Several screens that read bank and beneficiary lists from XML each repeat the same steps: parse the text, look up the "Recharge" elements, and walk the node list with its own null checks. Fetching elements should be one shared step. Every screen should then behave the same way, including when the XML does not parse.

In BankDetalisList, onResponse calls parser.parseXml(response) and gets back a Document. It then calls getElementsByTagName("Recharge") on it, guarding against a null document. After that it runs an index loop that casts each NodeList item to Element. BankList and Dmr carry a near-identical copy of this block. The duplication is the problem: each copy has to remember the null guard on its own. I'm moving the lookup into XmlParser as a method that returns a List of Element. That lets callers use a plain for-each loop. I prefer this to a small helper inside each activity, because all three screens already share XmlParser.

The edge case is parseXml returning null when parsing fails. The new method must return an empty list in that case, not null, so a failed parse still gives no accounts and no crash. The Document and NodeList imports go away here. The Element import stays because getChildValue still takes an Element. Any other screens that do the same lookup probably need a look too. A test should check that getElements returns the "Recharge" elements in document order, and an empty list for malformed or empty input.